The inbox list misbehaves once the user scrolls past the first page. Refreshing the list throws away every page loaded except the current one. Loading more can append mails that are already shown. Tapping "select all" after an earlier selection leaves stale entries in the selection. Long-pressing the header or footer row can crash. When a server request in the list fails, the list is never refreshed from the local database. The inbox should keep everything loaded so far, hold no duplicates, select cleanly, ignore long-presses outside the mail rows, and still show local data after an error.

Today `initData` rebuilds `list` with a single `queryPageRecordArray(params, page, pageSize)` call and hands it to `adapter.setList`. After the user has paged forward, `page` is greater than zero, so a reload shows only that last page and the earlier mails disappear. I want to keep the per-page query, because it is the only query method this code uses. So I loop `p` from 0 through `page` inclusive, append each page into a fresh `ArrayList`, and then set it on the adapter. The filters stay the same: folder 1, delete status 0, and the optional mail name and account id. This costs one query per page, but it leaves the paging contract alone.

In the load-more branch, the non-refresh path appends the fetched batch straight into `RMInboxListActivity.this.list`. That duplicates rows when a fetched batch overlaps mails already held. I route the batch through the existing `mergeMailInfo` helper first. I still need to check what it returns. I expect it to keep only mails that are not already in the list, but that needs confirming. The refresh branch still clears the list and adds everything, as before.

The select-all handler empties `tableIds` and then refills it from `list`. It leaves `selecteList` as it is, so mails picked earlier get added a second time. I clear both before the refill. In the long-click handler, `list.get(position - 1)` assumes a header sits at position 0. A long-press on position 0, or on anything past `list.size()`, can index out of range. I return `true` early in that case, so the event is consumed and no delete dialog opens. The selection-mode UI set just above the check still switches on, and that is acceptable. The `onError` callback currently only logs the error. I post `initData()` through `mHandler` so the list still shows what the local database holds, and it runs on the main thread.

A test should cover these cases. After loading three pages, a reload should yield all three pages in order. Load-more with overlapping results should not grow the list by duplicates. Select-all after a partial selection should leave `selecteList` sized exactly to `list`. Long-presses at position 0 and at `list.size() + 1` should not throw. A forced error should leave the adapter populated.